The tab pager for the project list is built on base types and method names whose meaning is unclear, and it never says which fragment belongs to a tab position. It should work as a standard AndroidX pager over the activity's support fragment manager, with the correct page count, tab titles and one list page per tab.

Right now TabPagerAdapter extends an unclear base class q, takes an unclear j_2 as its fragment manager, and overrides a() for the count and a(int) for the title. Nothing here maps a position to a fragment, so the pager has no reliable way to get its pages. MainActivity also passes an unclear static g.a.f instead of its own fragment manager. I will base the adapter on androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount and getPageTitle. I will also add getItem, which returns fragments.get(position).

MainActivity has to move to AppCompatActivity and pass getSupportFragmentManager() so the pages attach to that activity. I am keeping FragmentPagerAdapter and not switching to the state-saving variant, because the tabs are few and their ListFragments are already built up front.

getCount follows fragments.size(), so titles must be at least as long as fragments, or getPageTitle throws. A test should check that the count equals the fragment list size, that the title matches the same position in titles, and that getItem returns the exact ListFragment instance at that position.